ReplaceSingleObserver still compiles against our own reactive types: `app.rx.observer.SingleObserver`, `app.rx.task.TaskResult` and our own `DisposableHelper`. The rest of the single operators are moving to the RxJava 2 types. This class needs to use those types too, or it stops plugging into them and the module no longer builds.

ReplaceSingleObserver forwards results unchanged. In `onSubscribe` it calls `DisposableHelper.replace(parent, d)`, which puts the inner subscription into the shared `parent` reference. Disposing through the parent then reaches the fallback subscription. SingleResumeNext's ResumeMainSingleObserver, which subscribes its fallback through this class, now extends `AtomicReference<Disposable>` and implements `io.reactivex.SingleObserver`. So this class has to speak the same types, and any leftover `TaskResult` would be a type mismatch.

The fix is a straight type swap to `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable` and `io.reactivex.internal.disposables.DisposableHelper`. The semantics must stay the same: it must still use `replace` and not `setOnce`. The parent's `setOnce` has already taken the first upstream, so `setOnce` would reject the fallback, while `replace` swaps it in without disposing the old one. The `parent` field's declared type probably needs to change to `AtomicReference<Disposable>` as well, and that needs a look. A test should check that disposing the parent after the resume also disposes the fallback's disposable.